The app start tests only check that Unity receives the init answer with the "youruiGoogle" channel. Nothing checks how the game first appears. The window should run full screen, with the status and navigation bars hidden and content drawn into the display cutout. A splash image should cover the game while it loads and fade away once the game asks for it to be hidden. Without tests for this, a change to either behaviour can break start-up without anyone noticing.

Today `initAnswersUnityWithChannel` calls `launch()`, discards the activity, and asserts only on the `onInitSuccess` payload. I'll keep the activity's `Window` from `launch()` and assert on it. The decor view should carry `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The window attributes should use `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I'll mask the visibility with the combined flags rather than compare it outright. The activity may set other bits, such as an immersive flag, and the test shouldn't break if those change.

For the splash I'm adding a separate test. It takes `android.R.id.content` from the launched activity and idles the main looper so any posted view work runs. It then takes child 1 as the splash, since the game's own view is probably child 0, and the splash's first child as an `ImageView`. The checks are that the splash is `VISIBLE` and the image has a drawable, so an empty overlay fails. Then the test calls `MainActivity.hideSplash()`, the entry point Unity presumably reaches. The fade is animated, so the looper has to advance time, not just idle. `idleFor(Duration.ofSeconds(1))` should outlast the fade, after which the splash must be `GONE`, not just transparent.

The splash manager is probably a singleton held in `UnitySplashSDK.mInstance`. If it survives between tests, a splash hidden in one test could affect later ones. So `AppTestBase` has to reset that field along with the other singletons it already clears.